Several clients and error mappers no longer compile: each lazily built private property, such as retrofitClient or defaultErrors, clashes on the JVM with an existing getter-style function of the same name. The modules must build again, keeping lazy construction and the existing functions' names.

In SolutionsClient, retrofitClient is a private property delegated with by lazy. Because it is delegated, Kotlin generates a JVM getter named getRetrofitClient. The class also declares a getRetrofitClient() function, probably open so tests can override it, and the two have the same JVM signature. Renaming the Kotlin function would break callers and overrides, and dropping lazy would undo the deferred construction. The narrow fix is to give only the property's getter a distinct JVM name, retrofitClientInstance, through @get:JvmName. That changes no Kotlin source callers. The same clash probably exists in the other clients and mappers that pair a lazy property with a matching get function, so each of those needs its own JVM name.

While I am in getPartners, I drop the explicit SolutionsApi type argument on getService(). The holder is already typed as ApiServiceHolder<SolutionsApi>, so the argument is probably redundant or no longer accepted, but I need to confirm getService's signature. A test should construct each client and confirm the lazy value is built only on first use. It should also confirm that an overriding getRetrofitClient() is still the one that getPartners calls.